The web bridge test classes force Robolectric's native graphics mode. WebServiceTest does no pixel work, so it should run under the default graphics mode, like the other web tests and the new app-start test. The suite should then run on any host without depending on native graphics.

WebServiceTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. Its tests cover eSafe crypto, the SJSW01 account query, WeChat and registMdmPush. None of these decodes or inspects bitmaps, so the annotation probably adds nothing but a dependency on native graphics. The sibling WebDeviceTest is losing the same annotation. There the watermark check stops reading pixels through BitmapFactory and instead compares the file's bytes before and after the watermark is written. That was the one spot that truly needed real rendering. Once it is gone, no class in the web suite needs NATIVE mode.

The fix here is only to drop the annotation and the now-unused GraphicsMode import. Nothing in the test bodies changes. Any other test behaviour that differs under legacy graphics, such as the permission-request intent or the fingerprint callback, is handled in WebDeviceTest and WebTestBase, not in this file. What the suite should pin down is simply that WebServiceTest's existing assertions still pass under the default mode.